On the settings screen, every row and sheet control is looked up by id and then has a click listener attached right away. If a layout ever loses or renames one of those ids, the failure is a bare null-pointer crash that says nothing about which view is missing. The lookups should fail at once with a clear error that names the missing view. The two backup launchers should also be typed properly as callbacks for a document `Uri`. Settings code also needs one shared way to give a light tap when a choice is saved.

In `onCreateView`, `showWidgetModeSheet` and `showLocationSheet`, `SettingsFragment` gets its views through `findViewById` on the inflated root or sheet content. It then calls `setOnClickListener` on the result straight away, or keeps it in a local such as `current`, `query`, `results` or `statusBox`. `findViewById` can return null, and Kotlin sees that as a platform type. So a missing id in `fragment_settings`, `sheet_default_mode` or `sheet_location` is not caught at the lookup. It shows up as a null-pointer exception on the next call, or later when one of the location listeners touches the view it was handed. That is the problem I want gone.

I am switching each of these lookups to `ViewCompat.requireViewById`. It returns a non-null view and throws `IllegalArgumentException` when the id is not in the hierarchy. A missing view then fails at the point of lookup, with a message that says the id was not found. I could use `findViewById` with `!!` or `checkNotNull`, but that means writing a message at every site and still reading a nullable result. `requireViewById` goes through the platform method where it exists and keeps the same contract on older releases, so one helper covers every API level. `ViewCompat` needs its import. The generic parameter stays explicit (`View`, `TextView`, `EditText`, `LinearLayout`) so the locals keep their current types.

The two launchers are the second issue. `restoreLauncher` and `permissionLauncher` pass a `BackupRestoreCallback` built with kind 0 or 1 to `registerForActivityResult`. Both `CreateDocument` and `OpenDocument` produce a `Uri?`. Probably `BackupRestoreCallback` is not declared in a form the compiler accepts as `ActivityResultCallback<Uri?>`. I cast it to that type explicitly and add `@Suppress("UNCHECKED_CAST")` on the class so the warning from the generic cast stays quiet. The runtime behaviour is the same: the callback still gets the chosen document `Uri`, or null when the user backs out. The callback has to keep handling that null. I still need to check that `BackupRestoreCallback` does. The cast needs the `ActivityResultCallback` import.

Third, I add a top-level extension, `View.settingsHaptic()`. It calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)`, which gives a short tap when a choice is saved. It lives at file level so the listener classes can use it, such as `ModeClickListener` and whatever saves a picked place. Nothing in this class calls it yet. Which listeners should call it still needs a look. `performHapticFeedback` returns a boolean, which I ignore, and it follows the user's system haptic setting, so users who turn touch feedback off feel nothing. The `HapticFeedbackConstants` import comes with it.

The edge case that matters is the move from silent null to a hard throw. Any id that is really optional in one layout variant, such as a landscape or tablet layout, would now crash at lookup. So I need to check that each id in `actionRows` and each sheet id is in every variant of those layouts. The calendar sources row, the widget-mode label update and the location search wiring keep working as they do now. Only the lookup changes. The nearby coroutine helpers that the fragment starts, such as `CalendarSourcesSheet.show`, are being re-typed in their own files. I should check they still compile together with this one.

A test should inflate `fragment_settings` and each sheet layout and confirm that every lookup resolves without throwing. It should click each action row and the two navigation rows and check that the right listener fires. It should also check that calling the haptic extension on a view requests feedback with `VIRTUAL_KEY`. Last, it should register both launchers and deliver both a `Uri` and a null result, to show the cast callback takes both without error.